The azan list row still calls the visibility helper in its old two-argument form, while the project is moving to View extension helpers such as makeGone. Update the row so it builds against the new helper and still shows or hides the lock and play icons correctly.

Right now the row binder calls makeVisibleOrInvisible(view, flag) twice. The first call passes the lock image and item.isChecked. The second passes a fresh findViewById lookup of item_azan_image_play and canPlay, even though the same view is already held in playImage just above. Other code already uses the helpers as extensions, for example makeGone on a View. So the two-argument form is probably being replaced by a receiver-style extension, and these call sites have to follow it.

For the lock, I call the extension on findViewById<View>(R.id.item_azan_image_lock). It needs an explicit type argument because there is no longer a parameter type for Kotlin to infer from. For the play button, I call it on playImage, which drops the duplicate lookup. The behaviour should not change. The flags stay the same, and the play click listener is still attached even when the button is hidden. A simple check is that the lock appears only for checked items and that play is shown or hidden according to canPlay.